Annotation drawing code cannot do what it needs through the render options. A path annotation has to save the graphics transform and clip, map its path onto new bounds, and then put the old transform and clip back. Other callers need the device context being drawn on, or need to release the options through the short name `b()`. Today the interface offers none of this, and it cannot be passed where the other graphics contract is expected. So these callers either do not compile or have to reach past the interface. The render options should cover all of these uses directly.

Today the interface wraps a Canvas from getGraphics(). It carries smoothing flags, a clip, user data and a set of one-line forwards. Among them, b and c fill and outline a rectangle, ts and N read and set user data, and a measures text. It extends only Disposable.

AnnotationPath calls graphics.save(), keeps the result as a GraphicsState, changes the transform, and later needs to restore it. There is no save or restore on the interface. BorderOwner extends RenderOptions and now types its state as GraphicsState, so the saved state has to be that type. Some callers also treat the options as the interface named `d`, whose purpose is unclear, and call a zero-argument b() to release them. Others want the drawing context, whose origin is the transform's translation, much as AnnotationList reads getOriginX and getOriginY from a GraphicsHandle.

I will keep to the file's existing pattern of default one-line forwards, not make each implementer add these methods. save() goes to getGraphics().saveState(), and restore(state) goes to getGraphics().restore(state). The transform and clip state then live in the canvas, which is the one place that actually applies them. getDrawingContext() returns getNativeGraphics(), so no second handle is opened that someone would have to close. The zero-argument b() forwards to dispose(). It does not clash with the five-argument b that fills a rectangle, because overloads are told apart by their arguments. I will note this in the existing doc comment.

I still need to check what `d` declares. If its methods match these defaults, the defaults satisfy them. If it declares something else, every implementer will break. I also need to confirm that getNativeGraphics exists on the interface with a GraphicsHandle return type. Implementers that already define save or getDrawingContext with another return type, such as the old AnnotationCommandArgs, will conflict and must be updated. Restoring a state saved from a different canvas is probably undefined, and I will not guard against it.

A test should pin down four things. After save(), then a translateTransform and a clip change, restore(state) puts both back exactly. getDrawingContext() reports an origin equal to the current translation. b() disposes the options, while b(brush, x, y, w, h) still fills. A RenderOptions value can be assigned to `d` where callers expect it.